The watchlist fragment no longer builds against the shared base code. The toast helper has moved to a different package and exposes a different method. The debug logging call has been renamed. The base fragment's success and error hooks have new names. The global state fields that the Hong Kong margin-tip logic reads have also been renamed. Sibling fragments have already been moved to the new APIs.

The watchlist screen should compile again and behave exactly as before. That covers toasts for delete and go-to-top results, error handling for list requests, the long-press menu, and the HK tip check.

Right now the fragment imports ToastUtils from the old develop UI package and calls ToastUtils.show in several places. These are the delete success toast, the go-to-top success toast, and the error branches for what codes 29, 362, 355 and the fallback. It logs with LogUtils.d in the item long-click handler and in the popup's delete and go-to-top listeners. It overrides handleSuccess and handleError, and onMessage dispatches to them based on Constant.isSuccess. The HK margin-tip path reads GlobalState.isUserLv2RightHK and GlobalState.isHKUserLevel2DueIn7Days. None of these names match the shared code any more, so the file fails to compile.

The fix is a rename pass that follows the pattern the sibling fragments already use. OptionTabFragment, RegisterFragment and AccountBindPresenter now import ToastHelper from app.ui and call showShortToast. They also override onSuccess and handleErrorMessage, and route onMessage to those two. I follow the same shape here instead of adding a local wrapper around the old toast name. A shim would hide the migration and leave this file as the odd one out. Every toast here already passes a single string, either a resource string or message.errorMessage, so showShortToast is a direct replacement. I assume its short duration matches what show did before. That is probably true, but I should check it against ToastHelper. LogUtils.d becomes LogUtils.logDebug, with the same message strings.

The hook renames have to be consistent in both places. The override names have to match the base class or interface, and onMessage has to call the new names. Otherwise one of two things happens: the code fails to compile, or a stale method quietly never runs. The bodies stay the same. onSuccess still dismisses the dialog, re-enables load-more and refreshes the list after a go-to-top. handleErrorMessage still dismisses the dialog, disables load-more and returns early on a null message. For 355, it still only toasts for codes in the 80000–90000 window and stops the refresh thread for the abnormal state.

The GlobalState part needs the most care. The fragment now reads GlobalState.isCardBound where it read isUserLv2RightHK, and isKycDone where it read isHKUserLevel2DueIn7Days. The local variable names and the comments still talk about the HK level-2 right and the seven-day due window. The code after them treats the first value as nullable and returns early while it is unknown, so isCardBound has to be a Boolean? for that null check to mean anything. The second value gates the one-day re-show logic. The new names do not obviously describe the same facts as the old ones. Before I trust this I need to look at GlobalState and confirm these are really the renamed versions of the same state, not different flags. If they are different, the HK tip would show under the wrong conditions.

Other files are changing alongside this one: OptionalStockListFragment moves from AppGlobals2 to GlobalState, and the RxJava call sites get readable names. Any other subclass still overriding handleSuccess or handleError would break the same way, so I should search the project for leftover overrides and old ToastUtils imports.

For tests, I want to pin down a few things. onMessage should route a success message to onSuccess and a failure to handleErrorMessage. A null message in the error path should do nothing beyond dismissing the dialog and disabling load-more. Code 362 should toast the go-to-top failure string, and 29 should toast the delete failure string. On the HK label, a null value from the first GlobalState read should leave the tip hidden, with the recheck flag still set.